The timer face's content layer no longer builds. The helpers, text-path factories and the curved text drawable it uses have moved to new packages, and the shared animation interface now names its abstract methods start and cancel. Other parts of the timer widget also need to read this layer's tag label and tag drawable. They need its bounds and current stage too, without crashing if they ask before the layer has been laid out or given a stage. The aim is a content layer that compiles against the reorganised code and can be inspected safely from outside.

ContentDrawable still imports dpToPxSystem, PauseTextPathFactory and the composite pause factory from packages that no longer hold them. It also refers to a TextDrawable type. It overrides startAnimation and cancelAnimation, but AnimationHost now declares start() and cancel() as abstract and has startAnimation, cancelAnimation, start2 and cancel2 as default methods that forward to them. As written, the class both names missing types and fails to implement the abstract pair. I will point the imports at the new locations and alias the new pause-path factory and CurvedTextDrawable to the names the body already uses, so the body itself stays as it is. Then I will rename the two overrides to start and cancel. Existing callers of startAnimation still work through the defaults. The inner calls on textPathFactory and topDrawable also resolve through those defaults to the same start and cancel.

Outside code, probably TimerDrawable and tests, needs tag, tagDrawable, the content bounds and the current stage. Making tag and tagDrawable public is simple. The bounds and the stage are harder: currentState is lateinit, and the isInitialized check shows contentBounds is lateinit too. Reading either before setBounds or onStageChanged has first run throws UninitializedPropertyAccessException. I could make both fields nullable, but that would force null handling through every internal use. I will leave them lateinit and add read-only accessors that check isInitialized and return null until the field is set. That keeps the inside of the class unchanged and gives callers a value they can test.

One edge needs a look. tag now has a public setter, and I still need to check whether changing it from outside rebuilds tagDrawable. If it does not, a caller that sets tag would leave the drawn label stale.

Tests should pin down a few things. Both accessors return null on a fresh instance and return the live values after bounds and a stage are applied. start and cancel reach the text-path factory and the top drawable. Calling the old startAnimation or cancelAnimation on the layer gives the same result as calling start or cancel. Other files in the widget also need their CanvasDrawable and helper imports moved to the new packages.